LengthFormatter, the stateless saver for TextUnit values, still implements the project's own ComposableFunction2 interface. Other code is moving to the standard two-argument function type, so this saver should be usable wherever a standard two-argument function is expected, with the same saving behavior.

LengthFormatter is a singleton held in INSTANCE. Its invoke(scope, value) casts the value to TextUnit, reads packedValue, and treats the unspecified marker as a special case that is saved as false. At present it declares itself a functions.ComposableFunction2. The same move to kotlin.jvm.functions.Function2 is going on elsewhere: FunctionDispatcher, ShutDownCheck, ContentRenderer and ValueGetterFactory change their supertype, and MappedConverter now takes a Function2 for valueConverter. Probably anywhere that is handed this saver then expects the standard type.

I only swap the interface, the import and the @Override comment. The invoke signature and body stay as they are. I use the raw Function2 type, matching FunctionDispatcher and ContentRenderer, and not the parameterized form that ShutDownCheck uses, because invoke already takes and returns Object. I still need to look for callers that cast this saver, or any other saver, to ComposableFunction2, since those casts would fail at runtime. A test should check that INSTANCE is a Function2, that an unspecified TextUnit saves as false, and that a specified TextUnit round-trips through its paired restore.